Several of our app tests check that leaving a screen while its request is still pending does not crash, and they do it by catching errors that RxJava reports as undeliverable. Each of these tests repeats the same setup and cleanup by hand. If a step in the middle fails, the global error handler stays installed and carries into later tests. I want one shared, reliable way to say "nothing may be thrown during this block". Cleanup should always run, and the existing tests should still fail when an error escapes.

Each of these tests follows the same steps. It creates a local `uncaught` list and installs `RxJavaPlugins.setErrorHandler { uncaught.add(it) }`. It runs the scenario, resets the handler with `setErrorHandler(null)`, and finally asserts that `uncaught` equals an empty list. The pattern appears in `a2_a3_leavingAListWhileItsPullIsUnderwayDoesNotCrash` and `a5_detailShowsTheActionPointAndOpensAgainAfterGoingBack` here. It also appears in the notifications, picker and login tests. One of those compares against `listOf<Throwable>()` rather than `emptyList<Throwable>()`, which is the same check written differently.

The real problem is the reset. It sits at the end of the test body. If any `waitUntil`, `assertEquals` or `page!!` in the middle throws, `setErrorHandler(null)` never runs. The handler that collects into a list belonging to a finished test stays global. Any later test that depends on RxJava's default behaviour for undeliverable errors would then behave differently, depending on the order the tests run in. The copy-paste also means every new "leaving while pending" test has to remember all three steps.

I'll put a helper, `assertNothingThrownIn`, on the shared `AppTest` base. It takes a block and does four things: it installs a collecting handler, runs the block, restores the handler in a `finally`, and asserts that the collected list is empty. I prefer this to a JUnit rule or `@Before`/`@After` hooks. Most tests in these classes don't care about stray RxJava errors, and I don't want a global handler quietly swallowing errors for all of them. Marking the scope explicitly also keeps each test's intent readable. I still need to check whether any of these classes install their own `RxJavaPlugins` hooks that the helper would fight with.

The tricky case is when the block itself fails and errors were also collected. In that case the block's own exception should propagate, because it is usually the more direct cause. Throwing the uncaught-list assertion from `finally` would hide it. So the empty-list assertion should run only after the block finishes normally, and restoring the handler is the only step that belongs in `finally`. I'll also keep the message comparing against an empty list, so a failure prints the collected throwables, as the current assertions do. Errors that arrive after the block returns are out of scope, just as they are now. The waits inside the scenarios are what keep the pending answers inside the block.

Moving the bodies into the lambda is mostly mechanical. Locals like `main`, `page`, `typeNamed` and the local function `fetchedAfter` become lambda-scoped, and Kotlin allows a local function inside a lambda. The `synchronized(api.state())` sections in the login and notification tests move in unchanged. The `io.reactivex.plugins.RxJavaPlugins` import goes away from each test file, while `Realm` and the assert imports stay because they are still used. I'll search the rest of the test sources for any remaining hand-written `setErrorHandler` pairs and convert those too.

The converted tests should keep their current meaning: each scenario still passes, and still fails if RxJava reports an undeliverable error during it. It would be worth pinning down the helper itself with a small test that publishes an error through `RxJavaPlugins.onError` inside the block and expects a failure. It should also confirm that the handler is back to null after a block that throws, since that leak is exactly what this change is meant to stop.